The view-binding classes and other UI code still import their layout and view id holders from the old `app.res` package. The ids should come from the app's own `com.pritezo.aistudio` namespace instead, so that every lookup follows one consistent source after the move.

Right now `FragmentParentBinding.bind` imports `LayoutIds` and `ResourceIds` from `app.res`. It assigns `ResourceIds.childFragmentContainer` to `id` before calling `ViewFinder.findViewById`. A null result breaks out of `missingId` so the failure can name that id. The id holders now belong under `com.pritezo.aistudio`, and the view ids live in a class named `ViewIds`, so the old imports need to go.

I change only the import lines and the id reference. The lookup order, the cast to `FragmentContainerView`, and the break-on-null path stay exactly as they are, so a missing container is still reported by the same id. The same rename has to happen in every sibling binding class and in `KeyboardPopupWindow`. Any leftover `app.res.ResourceIds` reference probably still needs a project-wide search. A test should check that `bind` on a layout without `childFragmentContainer` still throws and names that id, and that a well-formed layout binds.